In the conversation list, a user can tap 删除 on a conversation row and get a confirmation dialog. If a new message arrives before they confirm, and a fresh conversation lands at the top, the list shifts. The delete must still remove the conversation that was swiped, not whichever one now sits at that position. Other conversations must stay, so the user never loses the wrong chat.

The delete flow in ConversationAllFragment's list opens a dialog from the row's ll_delete button and acts on 确定. The risk is that the click handler probably remembers a row position, or looks up the item by position when confirmation comes, rather than holding the conversation itself. If a new conversation is inserted at the top while the dialog is open, every row shifts down by one, and a position lookup would then point at a different conversation. In this scenario the deleted one would likely be u10's "图纸已发" instead of u09's "明天开会". Whatever the adapter code currently does still needs a look. The fix belongs there, binding the target conversation identity when 删除 is tapped, not trying to block list updates while the dialog is showing.

The test pins the race down directly. It receives messages from u09 and u10, hosts the fragment, and taps delete on child index 2, which the test comment treats as u09's row. Then it delivers a message from u02 and waits until "新的消息" renders, so the list has really moved. Only then does it click 确定, filtering on exact text because texts() may match loosely. It asserts that "明天开会" disappears while "图纸已发" remains, which catches both a wrong deletion and a missed one.